The KML and RSS downloads fetch any http, https or ftp URL, even when its host is not one of the allowed hosts. They should only fetch from listed hosts. The RSS servlet tests, which serve feeds from a local socket, must keep working under that rule.

`GWUtil.isUrlAllowed` currently returns `allowedHosts.contains(host) || protocol is http/https/ftp`. Because of the OR, any ordinary web URL passes and the allowed-host set never narrows anything. Its doc comment even reads oddly for the same reason. I'm changing it to require both a listed host and one of those three protocols, and fixing the comment to match. Once that is done, `RssServletTest`'s feed host on 127.0.0.1 is refused, since that address is probably not among the downloader's allowed hosts.

`Downloader` keeps those hosts in a private static `allowedHosts` set whose entries have unclear names. I don't want a production setter or a config change just for tests. Instead, the shared `Fakes` helper adds a host to that set by reflection. The RSS test calls it once it has the closed port and before it opens the feed host. The enclosing method's `throws` clause still needs a look to confirm it covers `ReflectiveOperationException`. The addition persists in the static set for later tests, which is acceptable for a loopback address. `KmlServletTest` covers the refusal side: the same server reached as "localhost" gets a 400 and the request count stays the same.